The MSAL authentication sources depend on an opaque interface `w` and emitter `f0.b.u` from `f0.b`. They should be typed against the public RxJava Single API instead, so they are readable and can plug into `Single.create` directly.

Right now SignOutSource implements `w<AuthenticationAction>`, and its `subscribe` takes an `f0.b.u<AuthenticationAction>` emitter. It calls `signOut` with a SignOutCallbackAdapter that wraps that emitter. It also catches an IndexOutOfBoundsException around the call. The names `w` and `u` are unclear. From their shape they are probably RxJava's SingleOnSubscribe and SingleEmitter. Every one of these sources produces exactly one AuthenticationAction or an error, so the Single types fit. I will switch to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. A local alias would keep the cryptic name, so I won't use one.

This cannot be done in SignOutSource alone, because the emitter type passes through SignOutCallbackAdapter. That adapter's field and constructor must take SingleEmitter too. The same holds for SignInSource, SignUpSource, ResetPasswordSource, ThirdPartySignInSource and SilentTokenSource, and for MsalCallbackFactory.MsalAuthenticationCallback, which they all build. Call sites that create these sources probably need checking as well. Behaviour should not change, including the existing try/catch. A test should check two things for sign-out: success emits Completed.INSTANCE through `Single.create`, and an MsalException arrives as onError unchanged.